The voice message settings screen still asks for microphone permission through an older style of the shared permission helper: a different way of obtaining the request object, different builder method names, a different call to start the request, and an untyped permissions list in the denial callback. Other screens, such as support and notification settings, are being moved to a single consistent helper API. This screen should be brought in line so it builds against that API and keeps behaving the same. That means the same permissions per Android version, the same rationale texts and the same handling when permission is denied.

Right now the record-audio handler in VoiceMessageSettingActivity builds its request through PermissionRequest.newInstance(), then chains requestCode, rationale, showRationale, permissions and callback, and finally calls start(). There are two branches. When Build.VERSION.SDK_INT is greater than Q, it asks only for RECORD_AUDIO. Otherwise it asks for RECORD_AUDIO together with WRITE_EXTERNAL_STORAGE. Both use PERMISSIONS_CODE_RECORD_AUDIO. Both override onDenied with a raw List parameter, show a denied rationale through the request, and return true. The other call sites are being moved onto one naming scheme: getInstance() to obtain the request, and setter-style builders setRequestCode, setRationale, setShowRationale, setPermissions and setCallback. Older variants like create(), get(), permission() and withDialog() go away. This screen's newInstance/start vocabulary is one more variant that has to follow.

I'll keep the structure exactly as it is and only rename the calls. That means getInstance(), the set-prefixed builder chain, and request() in place of start(). I'm choosing a rename over keeping the old names as aliases on PermissionRequest, because aliases would keep several spellings of the same operation alive. The whole point is to have one. I'll also type the onDenied parameter as List<String>. That matches how the callback is declared at the other updated call sites, and it avoids relying on a raw-type override of a generic signature.

The behaviour has to stay identical. The version check stays at strictly greater than Q. The permission sets per branch stay as they are. The rationale and denied-rationale strings are built from the same resources, and onDenied still returns true. The anonymous callback captures the local request, so that variable must stay effectively final, and the null check inside onDenied stays. The granted-side handling sits between the edited spots and doesn't need to change. Whether getInstance() hands back a fresh object or a shared one matters here. If it's shared, the earlier configuration from another screen could leak in. That probably still needs a look in the helper itself.

Other code using the old names has to move too. Any remaining newInstance, start, create or get callers would stop compiling, and I should search for them. A test should check that each SDK branch requests exactly its permission set under PERMISSIONS_CODE_RECORD_AUDIO. It should also check that a denial triggers showDeniedRationale with the mic-no-permission title and description, and that the callback reports it as handled.